The test for the older main screen only checks the home tab and the mine tab. The middle tab is never exercised, so nothing shows that tapping it brings up the card screen. We want a test that confirms this, so a break in the middle tab gets caught along with the other two tabs.

The existing test in OldMainTest serves the "old1/main" fixture, starts MainActivity and checks which fragment sits in R.id.main_fragment. It confirms a HomeFragment at first and, after a tab click, a MineFragment. The middle tab, whose view id is tab_message, is not clicked anywhere, even though the app probably swaps in a CardFragment there. I want a separate test method rather than extending the existing one. That way a failure points straight at the middle tab, and the card check does not depend on the state left behind after switching to mine.

The new test follows the same setup: serve the fixture, call loggedIn(), start the activity. It then calls performClick on the RadioButton for tab_message and calls idle() so the fragment transaction runs. Finally it asserts that the fragment in main_fragment is a CardFragment. I only need to import CardFragment, and the class comment should mention the card tab. The test relies only on tab_message mapping to the card tab. The odd name suggests this, but I should check it against the layout and MainActivity's tab handling.